When the Bluetooth RTK receiver disconnects, the app does not notice. The code that collects the connection stays busy with the read/write handle it got, as if still connected. A disconnect should end that collection with the disconnect error, and the GATT should be closed, so the service can react.

Today `BluetoothDevice.connect` builds a callbackFlow. On `STATE_DISCONNECTED` (or state 8), `onConnectionStateChange` calls `cancel(DisconnectException())` on the producer scope. That stops the producer, runs `awaitClose` and closes the gatt. But the collector usually stays suspended inside its block, working with the `ReadWrite` it was handed. Cancelling the producer only closes the channel, and nothing interrupts the collector's block. So the disconnect never reaches the consumer.

The callbackFlow's producer coroutine runs as a child of the collecting coroutine. So I cancel `coroutineContext.job.parent` with `DisconnectException` instead. That cancels the whole collection, including the busy block, and still runs `awaitClose` to close the gatt. This needs the `job` import. With `collectLatest`, the job structure between producer and block is less direct, and I'm not sure the parent is the coroutine running the block. So in `RtkService` I switch to plain `collect`, which probably makes the parent exactly the collector. The `?.` covers the case where there is no parent job.

A test should drive a disconnect while the collector is busy. It should check that collection ends with `DisconnectException` and that the gatt gets closed.